In the plot customizer dialog, the initial enabled state of the minimum and maximum Y fields is set partway through building the maximum-Y row. It should be applied once both fields are built and placed, so the setup reads in order and the fields follow the manual-range choice.

Right now the constructor creates yMax as a NumericField from plotter.getYMax(). Before yMax is added to yMaxPanel, it calls setEnabled on both yMin and yMax with manualRangeRadio.isSelected(). Both fields already exist at that point, so the state is probably correct today. The trouble is that a dialog-wide step about the range mode sits inside the code for one row. That makes it easy to break if someone reorders the construction, for example by building yMin after this point.

I am moving the two setEnabled calls so they run after yMaxPanel has been added to yMinMaxPanel. That is just before the radio buttons go into yRangePanel. The condition and the fields stay the same. I won't put the state in the panel layout code, because it belongs with the range controls. A test should open the dialog with the manual radio selected and then with it unselected. It should check that both yMin and yMax are enabled only in the manual case.